Activity download sync misclassifies what the server sends back. Downloaded exercise entries are currently split by their `synced` flag. Entries the server marks as deleted are therefore not reliably removed locally, and live entries can end up deleted. Separately, when an entry with the same server ID already exists, the decision to overwrite it compares interval lengths rather than how recently each copy was edited, so newer edits can be dropped. Server-side deletions should be removed from the local store, and a downloaded entry should replace the stored one only when it was edited more recently.

Right now the download action partitions the fetched `ExerciseEntry` list on `activity.synced`. Entries flagged true go to `DeleteActivityInstancesById`, and the rest go through `upsertActivities`. That flag describes local upload state, not what the server is telling us, so the wrong field decides whether a row gets deleted. The field that carries the server's intent is `deleted`. The fix is to partition on that flag instead. The structure of `dbEvents` stays as it is: first a single delete Single, possibly over an empty list, then one Single per entry to store, so the size is still one plus the count of entries to store. The local list names `syncedActivities` and `unsyncedActivities` can stay to keep the change small. The comments need rewording to speak of deleted entries and entries to store, including the worked example.

Inside the upsert path, `doWrite` is true when no stored entry has the server ID, or when the stored entry's `interval` millis are strictly less than the downloaded one's. Interval is a duration, so this says nothing about which copy is newer. A longer workout would overwrite a newer edit, and a shortened one would never land. I want to compare the `time` field as the edit timestamp instead, keeping the strict less-than. Equal edit times are therefore not written, which avoids rewriting identical data. The insert-versus-update branch below it stays as is.

Edge cases: an empty download still short-circuits to the scalar null Single before any partitioning. An all-deleted batch yields just the delete Single. Tests should pin the partition (flags true, false, true give two deleted entries and one to store, in download order) and the write rule: stored time 1000 against downloaded 2000 writes, and 2000 against 2000 does not. I should probably also check that `time` is populated on both the stored and the downloaded entries, since a null there would throw.